The miles statement page's view contract has vague accessor names that don't match the screen. Implementers have thirteen TextView getters named like getTitleText or getValueText and must guess which label each is on the page. Some names actively mislead: getNavigator returns a LoadingDialog, getClaimPresenter returns a PageDataSubscriber, and the class comment calls the page a claim form. I want every accessor and the doc comment to describe the page's real parts: balances, tier progress, the monthly activity list with its two buttons, the expiring-miles box, the loading dialog and the data subscriber. Then wiring and reviewing implementations stops being guesswork.

Today ClaimFormView declares twenty-five getters over a handful of widget types. There are thirteen TextViews, three ConstraintLayouts, two ActionButtons, and one each of ExpiringMilesBox, ProfileData, PageHeader, ProgressBar, PageDataSubscriber, RecyclerView and LoadingDialog. The names are placeholders. Nothing says which TextView is the member balance and which is the tier sector count, or which ActionButton is "load more" and which is "show less". getNavigator and getClaimPresenter don't match their return types at all. Implementers and callers therefore wire widgets by position or by reading the layout, which is error-prone.

I'll rename each accessor after the element it returns. The TextViews become award miles, member balance, current and next tier, tier value, tier miles and tier sector, each as a label/value pair where the page has one. The layouts become balance layout, main layout and balance card. The buttons become load more and show less. The progress bar becomes the tier progress bar and the RecyclerView the month list. The loading dialog and subscriber get names that say what they are, and ProfileData gets a plain getProfileData. The type multiset stays exactly the same, so this is purely a naming change. I'm keeping the interface name ClaimFormView to limit churn. Renaming the type would touch far more sites for little gain, so the doc comment will carry the page's real meaning. The profile screen contract is getting the same treatment, with getNavigator becoming getLoadingDialog, so the two contracts stay consistent.

The risk is that the compiler can't catch a mismatched mapping. Thirteen same-typed TextView getters mean an implementation could return the tier label from getTierMilesLabel and still build. Every implementer and caller of ClaimFormView needs a careful look, and each getter should be checked against the binding field it returns. A test should inflate the page and assert that each getter returns the view with the expected id. The load more and show less buttons, and the label/value pairs, are the ones most likely to be swapped.